The feedback page in the user centre closes after every server reply, even a refusal such as a failed user check, and the user loses the text they typed. Resubmitting can also send duplicated fields. A reply that arrives after the screen rotates can crash the page. Feedback should survive these cases.

Right now getHttpResult reads "Result" from the JSON, throws the value away, shows "Msg" in a toast, and always calls getActivity().finish(). So a refusal like a failed user check closes the page, and the typed content goes with it. I'll keep the result and finish only when it equals "Success". Failures then just show the message and leave the page open with the text still in the field. The guard also calls getActivity().isFinishing() with no null check. If the activity is recreated, for example by a rotation, while the request is in flight, the fragment is probably detached and getActivity() returns null. I'll check for null first.

In excute, params is a field that only ever gets items added. A second submit after a refusal would therefore carry userid, userpwd and smi_content twice. I'll clear it before filling it again. A test should cover two things. First, a refusal leaves the page open and keeps the text. Second, a retry followed by a rotation records exactly one feedback with the right content and does not crash.